The recording screen's controls are wired to the wrong conditions. The Start button appears where the record button should, and the record button appears where Start should. In the toolbar, switch-camera, video and audio buttons follow the wrong visibility rules. Pressing Back does nothing. The stop action skips the screen's normal stop handling, and the switch-camera button has nothing to call. Each control should appear when it is meant to, and Back should ask to leave. Stop should go through the usual path, and switching camera should actually switch it.

In the controls state, the view model already computes `hideButton` (video enabled, and either picture-in-picture or the Record tab selected). It also computes `startButtonVisible` (Clip or Live tab). It then assigns each value to the other flag, so `isStartButtonVisible` gets `hideButton` and `isRecordButtonVisible` gets `startButtonVisible`. The toolbar state has the same kind of crossed wiring. Switch-camera uses `enableVideoIcon` rather than the `enableSwitch` value computed for it. The video button follows `showAudioIcon`, and the audio button follows `enableAudioIcon`. I will assign each local to the flag it was computed for and keep the locals themselves unchanged. Rewriting the conditions inline is another option, but it would only hide that the existing values were right and merely misassigned.

`onBackPressed` is empty, so the back callback the activity registers has no effect. Routing it to `onLeaveRequested` keeps Back on the same confirmation flow as the close button. It should not finish the screen directly, because that could drop an in-progress recording without asking. `onStopRequested` calls `recordingUseCase.finishRecording(false)` itself. It should go through the view model's `stopRecording(false)`, so any state that method updates stays consistent. I still need to check what `stopRecording` does beyond the use-case call.

Switching camera needs a view-model entry point that forwards to `cameraMgr.switchCamera()`. The toolbar's switch button then needs to be hooked up to it, and I should confirm where that happens.

Tests should pin down the start and record flags for each tab and for picture-in-picture. They should pin down the video, audio and switch-camera flags against their own inputs. They should check that Back triggers the leave flow, and that stop reaches the use case through `stopRecording`.